The list adapters build their item bindings by looking up child views through an unclear helper, z2.f_2.e, which takes its arguments in an unusual order. The wanted outcome is that required child views are looked up with the standard view-binding lookup. Someone reading an adapter should then see plainly that each view is found by id under the inflated root. The missing-view reporting should stay as it is.

In onCreateViewHolder, ProjectAdapter inflates the item view and looks up cvImage, projectName, projectRole and timePeriod in turn. Each lookup goes through z2.f_2.e(id, v). Before each lookup, missingId is set to the id being checked, so a failure can name the first absent view. cvImage is only checked for presence and is never passed into EducationItemBinding. The helper's name says nothing about what it does, and it takes the id first, which is the reverse of the usual root-then-id order. I want each lookup to call ViewBindings.findChildViewById(v, id), with the root first and the id second. Everything else stays exactly as it is: the casts, the null checks, the missingId updates and the constructor call. This keeps the change to a mechanical swap.

The same helper appears in ExperienceAdapter, EducationListAdapter, UserDetailsAdapter, UserCvListAdapter, InterviewAdapter and other adapters, so I update them all in the same way. In each place I have to reverse the argument order, because passing the id where the view belongs would not compile. I also still need to check that ViewBindings is imported in every file. A test should inflate each item layout and confirm that the binding is built. It should also confirm that a layout missing a view, for example cvImage, still causes the error to name that view's id.